Two screens break after a request or search comes back empty. On the bank picker, typing a search that matches nothing leaves the earlier result row on screen, but tapping that row no longer picks it. On the address list, when the list request is refused (for example, when logged out), the manage button should still switch the screen into managing mode.

In BankListActivity, both the text watcher's afterTextChanged and the go2search_iv click assign mList from db.getBankList before checking whether it is empty. On no match the adapter is deliberately left alone, so the old row stays visible. But mList is now empty, and the item click probably indexes into it, so the visible row cannot be picked. I could clear the adapter on no match instead. However, the existing comment says earlier results are meant to stay visible, so I keep that. I read the query into a local found list and assign mList only when it is non-empty. That way the displayed rows and mList always agree, and both entry points need the same treatment.

On the address list, I still need to check what the manage click in AddressListActivity does when no list ever arrived. It probably touches list data that was never set. It should switch the title to managing whatever the load outcome was.

The tests should pin these down. For the bank picker, after searching "北京", a further search for "北京x" should keep a count of 1, and tapping row 0 should still return result code 602. For the address list, the test waits for the "用户未登录或密码错误" toast, taps titlebar_right_tv, and expects the title "管理收货地址".